The image-loading calls in the list adapters wrap the dp-to-pixel radius in an `(int)` cast that looks unnecessary. Their comments also say the value is "truncated". This adds clutter and may mislead readers about how the radius is computed. The code and comments should be tidied so they state plainly what happens, without changing the rounded corners users see.

In `convert`, the adapter calls `ImageManager.get().loadRadius`. It passes `(int) UIUtil.dip2px(getContext(), 5)` as the corner radius. The comment says the result is truncated to int, giving about 15px on a 3x screen. The cast looks redundant, probably because `dip2px` already yields a type `loadRadius` accepts. I still need to check both signatures. If `dip2px` returns a float and `loadRadius` takes an int, dropping the cast will not compile. If `dip2px` rounds rather than truncates, the old comment was wrong anyway.

Once the signatures are confirmed, I'll pass the call result directly. I'll also rewrite the comment so it keeps the 5dp and "about 15px at 3x" facts and drops the truncation claim. The same pattern appears in the sibling adapters: service coupons, coin products, services and cooperate. I'll change all of them together so they stay consistent. A check should confirm the project compiles and the radius still comes out near 15px at 3x density.